Subclasses of the base ViewBinding activity cannot show the submit/progress dialog from setupViews or initToolBar, because the call silently does nothing. Also, disposables the activity collects are never disposed when it is destroyed. Both should work so loading feedback appears and subscriptions stop.

In onCreate, createMainView runs the binding, initToolBar and setupViews first, and only afterwards is dialogUtils assigned a new ProgressLoading(this). A comment there even admits that showSubmitDialog called during setup does nothing. The fix is to build ProgressLoading right after AppManager registers the activity and before createMainView. It only needs the activity as context, so creating it early probably has no ordering cost. I'd rather do this than make showSubmitDialog create the dialog lazily or queue calls, which would spread null handling around. Exceptions inside createMainView are still caught there, so onCreate keeps going either way.

In onDestroy, binding is cleared and closeSubmitDialog runs, but compositeDisposable is left alone, so Rx subscriptions can outlive the activity. I'll dispose it there, after the dialog is closed. A test should check that showSubmitDialog from setupViews really shows the dialog, and that compositeDisposable.isDisposed is true after onDestroy.